The customer sheet still imports its view binding from an old package and refers to the name field as etName. The binding used elsewhere now sits in the app's generated databinding package and names that field customerInput. The sheet should compile against that binding so that name suggestions keep working while typing.

Right now CustomerSheet casts this.binding to a SheetCustomerBinding that it imports from a bare databinding package. It then attaches a CustomerSearchWatcher to nameSheet.etName. Other classes, such as the button click listener, now use the SheetCustomerBinding in com.cyvelin.cashier.gen.databinding. That class exposes the field as customerInput, an AutoCompleteTextView, and has no etName. So the sheet has to move to the same class, or the cast and the field access disagree with what the rest of the app builds.

The fix is to change the import and to hang the watcher on customerInput. I don't keep a second binding type alongside it, because one binding for sheet_customer.xml keeps the listener's error handling on inputName and this watcher on the same views. The watcher still receives this, so the search behaviour itself stays as it is. The remaining classes that import the old package probably still need a look. A test should check that typing in customerInput reaches CustomerSearchWatcher.